When a silent upgrade check finds a newer release, the notification reads "detected new version" with a blank where the version number belongs. It should say which version is available, for example "2.0", so users know what they are updating to.

At present openUrl takes only the market URL. It formats phone_guard_prompt_detected_new_version with an empty string, so the notification text always has a hole where the version goes. The version name is probably known inside the upgrade result, but it never reaches this service. UpgradeService broadcasts extra_market_url but no version name, and NotificationReceiver forwards only that URL. I could have the service look the version up itself, but the broadcast already carries the URL from the same result. Adding the version name next to it keeps one source of truth and avoids extra state.

So UpgradeService adds an extra with getVersionName(), the receiver reads it and passes it on, and openUrl gains a versionName parameter that goes into the string format. If the extra is missing, getStringExtra returns null, which would probably show as "null" in the text, so that path needs a look. The test should run the silent check from main against a served "2.0" release and assert that notification 4370's EXTRA_TEXT equals the formatted string with "2.0".